Each test class carries its own copy of the tap helper, and the copies have drifted apart. Some let the main looper idle before or after the click and some do not. One calls the double-tap guard first. None waits for pending server answers. Taps should behave the same in every test, so that results from earlier requests cannot race a click and leave the tests flaky.

In AccountTest, tap(Activity, int) sleeps 600 ms past the double-tap guard, clicks, and idles the main looper. The other classes have their own versions. ManagerTest idles before the click but not after it. HouseTest calls CommonMethod.isFastDoubleClick first. ShopTest wraps the click in waitUntil. PushTest and ForumTest only sleep and click. None of them waits for the stub server, so a tap can land while an earlier request is still answering. ForumTest even calls settle() by hand before one tap.

I'll put a single static tap(View) and tap(Activity, int) in AppTest. Each one settles first, then sleeps 600 ms, clicks, and idles. For that, settle() has to become static and catch InterruptedException, rethrowing it as a RuntimeException. The server it reads must be static too, and the @After hook gets a new name and just delegates to it. The local copies, the unused SystemClock and CommonMethod imports, and ForumTest's extra settle() can then go. The existing tests should still pass unchanged, including the back-to-back taps in ForumTest's second-report test, which must still get past the guard.